The recently watched row is built wrongly. On-demand entries never appear, because the code reads the search response's items under a name that no longer carries them. The playback right checked for each past program comes from a stale catchup field. The row should list the on-demand items again, and its catchup-or-play check should match the program's current catchup availability.

In RecentlyWatchedDataSource the on-demand branch calls fetchOnDemandContent with the series ids. It then loops over vodResponse.items, casts each entry to ContentData and keeps only the on-demand content types. The response model now holds its results in contents, so that loop has to read vodResponse.contents. Otherwise the code probably fails to build, or quietly gives an empty list. The program branch turns each ProgramData into ContentData through ContentUtils.programToContentData. It then chooses "catchup" or "play" from the isCatchup field and matches that string against program.drm_rights. I'd switch to isCatchupAvailable(), so the drm action follows the same rule ContentData uses elsewhere. I'd rather call that accessor than read a field directly.

Both are renames that follow model changes elsewhere. The filtering logic, the ordinal check and the suspension and on-air rules stay as they are. It still needs a look whether isCatchupAvailable() means exactly what the old field meant. A test should pin down two things. On-demand results placed in contents appear in the list. A program that has catchup available but only "catchup" rights is kept when playableOnly is set.